The clear ("x") icon on the right of the train number/name, source and destination fields on the seat availability screen does not reliably clear the field when tapped. Depending on where the field sits in its parent, taps on the icon can be ignored, or taps on ordinary text can wipe the field instead. The tap area should line up with the icon on every field, wherever the field is placed.

Each field's touch listener decides on ACTION_DOWN whether the touch hit the right compound drawable. It compares the touch x against the view's getRight() minus the drawable's bounds width. Touches to the left of that line return false and fall through to normal text handling. Touches on the icon clear the text and consume the event. The trouble is that getRight() is the right edge in the parent's coordinates, while getX() is relative to the view itself. Whenever the field has a left offset in its parent, the threshold moves right by that offset, so the hit zone shrinks or moves off the icon. The dst listener is worse: it uses getRawX(), a screen coordinate, against that parent-relative value. I could fix dst alone by subtracting the view's screen location, but the simpler consistent fix is to measure everything in the view's own frame. So I use getX() against getWidth() minus the drawable width in all three listeners, and update the dst comment to match.

The same getRight() mistake appears in TrainFare, RouteSchedule, PlatformEnquiry and TimeTable_Activity, so they get the same change. The null-drawable crash noted in comments there is a separate issue and stays as is. A test should place a field at a nonzero left offset and check two things: a tap just inside the icon clears the text, and a tap just left of the threshold does not.